When the content server streams a journal's files without stating their sizes (chunked responses with no Content-Length), downloading a journal misbehaves. The button can show meaningless progress percentages, and the download can fail outright instead of installing the journal. Downloads should work the same whether or not sizes are sent. When no size is known, no made-up percentage should appear, no error dialog should pop up, and the journal should end up installed with its data file in place. A test against a server that sends no sizes should guard this.

Before downloading, DownloadTask sums every file's size in addContentLength by adding c.getContentLength() to totalBytes. A chunked response reports -1 there, so totalBytes turns negative, or zero if the unknown sizes happen to cancel out known ones. In the read loop, progressText is computed as downloadedBytes * 100 / totalBytes with no guard. That gives negative "percentages" on the button and, probably, a division-by-zero exception when the total is zero. I also have to remember that a caught exception's message becomes errorCode, and a blank message counts as success in doInBackground. So any message-less failure could slip through as a success.

I could try to estimate a size or drop progress entirely for every download. The smaller fix is to treat an unknown size as contributing nothing, using Math.max with 0, and to only update the percentage while totalBytes is above zero. A server that gives no sizes then leaves the status text as it was, and servers that do send sizes behave as before. One edge case is a mix of known and unknown sizes. The percentage then covers only the known bytes and can overshoot 100, which I accept for now. Separately, errorCode should fall back to the exception's class name when the message is blank, so a failure is never mistaken for success.

DownloadTask.EmptyDownloadListener.onComplete currently does throw null. That forces the existing test in DownloadTest to override onComplete just to avoid a crash. I'll make it a no-op, and that override can go.

The new test in DownloadTest starts a local com.sun HttpServer on the loopback address. It serves stubs/content with a response length of 0, which means chunked, and answers 404 for missing files. It points ServerConfig at that server, clicks download for j003 and records the button text on each progress update, then stops the server in a finally block. It asserts that no recorded text contains "%", that no alert dialog appeared, that j003_installed_version is 1.0, and that idata.dat for j003 is non-empty. I still need to check that the configured base URL gets reset between tests.